Several test classes copy the same line that builds a token bean from JSON with Gson and caches it for a phone's patient, as a login does. Tests that restart the backend server and need a fresh token should share one helper in the base test case instead.

Right now logIn in AppTestCase builds a JSON string around server.issueToken("13800000000"), parses it into a TokenBean with Gson, and passes it to CacheUtils.saveToken. After that it refreshes user info and waits until the user has an id. MessgesActivityTest does the same save inline in restartServer. InformationActivityTest does it after restarting the server, with phone "13900000000". I don't want to call logIn in those places. They only need a new token from the restarted server, so they should not refresh user info or wait for a user id.

So I'll pull just the token save into a protected helper that takes the phone number, and have logIn call it. Both subclasses then call it and drop the imports they no longer use. MessgesActivityTest loses TokenBean and Gson. InformationActivityTest loses only TokenBean, because it still uses Gson and TypeToken. The helper reads the current server field, so after a restart it has to be called once server has been reassigned, which both call sites already do. Nothing changes in behaviour, so a test only needs the existing suites to keep passing.